The Go Live channel-selection screen no longer builds against the app's current shared classes. It still calls session, dialog, URL and channel-model members that have been renamed, and it relies on a form-field pair type with an unclear name. The whole go-live flow is blocked: loading the member's channels, choosing channels, starting a stream and opening the broadcaster. The screen should work with the current session store, media helpers and channel model, send the same requests as before, and be drivable end to end from the Go Live tab tests against the stub server.

Today SelectChannelsForGoLive fetches the member's channels in ChannelsFetchTask. It pulls two credentials and the user uuid from SessionManager, builds the membershipTips URL with UrlBuilder.join, and calls NetworkClient.getRequest. startGoLive joins every entry's uuid into one comma-separated string. StartStreamTask stores the returned stream URL through saveStreamingUrl and launches MainActivityGLES with the go-live extras. The final task posts useruuid, channeluuid, displayname, message and streamingid as pairs of the k_2 type. Failures and the no-internet case at startup show dialogs from MediaUtils.buildAlertDialog.

The problem is that these calls point at APIs that have moved or been renamed. UrlBuilder now lives in app.util and exposes concat. MediaUtils offers createMessageDialog. ChannelItem identifies a channel by channelId. SessionManager stores the streaming URL with setStreamingUrl, and it keeps the credential pair as username and password, not an api key and auth token. GoLiveFragment is being moved the same way: it reads getUsername and getPassword as its key/secret pair and reads the stored URL back with getStreamingUrl. The new GoLiveTabTest signs in through saveSignIn with email and password. So the fix is to point this activity at those members, not to add compatibility aliases to SessionManager or MediaUtils. Aliases would leave two names for each value and keep the stale vocabulary alive.

For the form fields I plan to use org.apache.http.message.BasicNameValuePair instead of k_2. Its name is unclear, and GoLiveFragment is making the same swap. NetworkClient's post method should accept these pairs, but I want to confirm its parameter type before relying on it. The credential mapping needs care. In both background tasks, the local named authToken should take getUsername and key should take getPassword, which matches the key/secret order GoLiveFragment uses. In StartStreamTask, sessionToken maps to getAuthToken and apiKey to getPassword. That asymmetry is deliberate in the new naming. The field names stay as they are, since renaming them would spread further than this fix needs.

Two edge cases matter. First, the channel join must keep its behaviour with channelId. Each id is followed by a comma except the last, so a single selection produces no comma, and the server still receives that string as channeluuid. Second, an empty stream URL result must still be treated like a failed fetch. It shows the "unable to process" message and does not store anything or start MainActivityGLES. A null result takes the same failure path.

Other call sites probably still need a look. Any remaining users of buildAlertDialog, getApiKey, getSessionToken, saveStreamingUrl, ChannelItem.uuid or the old UrlBuilder package will fail to build. The stored streaming URL written here must also be the one GoLiveFragment reads back with getStreamingUrl.

A test should sign in through the stub server and open this screen. It should check that the membershipTips request goes to the configured base URL with the user's uuid and that the returned channels are listed. It should select more than one channel and assert that the channeluuid field is the comma-joined channelIds with no trailing comma, then check the single-channel case. It should check that a non-empty stream URL is saved in the session and MainActivityGLES is started, that an empty one shows the "unable to process your request" dialog, and that pressing go live with nothing selected shows the "please select at least one channel" dialog.